The fragment base class keeps its own private copy of the recursive search for the first TitleBar in a view tree, and the activity base class has an identical private copy. Two copies of the same lookup can drift apart, so activities and fragments could end up finding title bars differently. There should be a single lookup that both use, and fragment title-bar behaviour should stay as it is.

AppFragment calls a private static findTitleBar in three places: onCreateView, where it wires the fragment in as the title bar listener; getTitleBar; and setTitle. The helper returns the view itself if it is a TitleBar. If the view is a ViewGroup, it checks the children depth-first and returns the first match. Otherwise it returns null. AppActivity has the same private static helper. I can't call the activity's copy from the fragment while it is private, so that access is the real obstacle to sharing it.

I'll relax the activity's copy to package-private and add a short comment saying it returns the first TitleBar at or below the view, or null. Then I'll delete the fragment's copy and have all three call sites use AppActivity.findTitleBar. This only works if AppFragment and that AppActivity are in the same package. That probably holds, since the fragment is typed against AppActivity, but I should confirm the compile. Making the helper public would also work, but it would widen the API for no gain. Behaviour is unchanged, including a null mRootView, which falls through to null. A test should check that a nested TitleBar is found, that the first one in depth-first order wins, and that null comes back when the tree has none or the root is null.